The daily-bill export page no longer compiles. It still passes the old argument names to NavBar and DatePickerOptions, and those components now use different names. The page needs to use the current names so the navbar and the date range picker behave as before.

In BookManageExportDailyPage, NavBar gets rightTextSize = 16 and onBack = onBack, next to onRightClick. openDatePicker builds DatePickerOptions with mode, value, min, max and onSelect. The shared components now take rightTextFontSize and onBackClick for NavBar, and start, end and onConfirm for the picker. The approval and car export pages are being moved to those same names: the approval page changes initDate, limitMin, limitMax and onSure, and the car page changes minDate and maxDate. Each page used its own set of old names, so every call site has to be fixed one by one. Adding aliases inside the components would just keep that inconsistency alive.

The values do not change: the lower bound is still DATE_START_LIMIT, the upper bound is still December 31 of next year, and the confirm callback still calls adjustRange. onRightClick and value already match and stay as they are. It is worth grepping the remaining pages for leftover old names. A test should check that confirming a date still updates the range within those bounds and that back still calls onBack.